Swallowed exceptions across the app go through a project-local helper class, CoroutineUtils, under several different names (logError, logException, wrapFailure, getFirebaseCrashCandidate, createFailure). Failure handling should instead use the standard Kotlin runtime and kotlinx.coroutines calls directly, so one consistent, well-known call handles every caught throwable.

In SuitEditResultCallback, the catch around building the EditorActivity intent with extra "image" set to 1 and calling startActivity hands the throwable to CoroutineUtils.logError. The same helper class shows up across the codebase under many method names. In EditorActivity it also stands in for creating a coroutine scope and for throwOnFailure. These look like thin wrappers over kotlin.ResultKt and kotlinx.coroutines, and the naming hides that. I'll point each caller at ResultKt directly. Here that means importing kotlin.ResultKt, dropping the CoroutineUtils import, and calling ResultKt.createFailure(th). The return value is discarded, as before, so the error is still swallowed and the callback still just returns.

The same swap applies in GalleryErrorRunnable, CropResultCallback, DrawableSticker, the ad loader and the click listeners. EditorActivity also needs BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether CoroutineUtils can then be deleted still needs a check for remaining callers. A test should confirm that a startActivity failure in this callback is still caught and does not crash.